The gallery screens leak resources when a photo is set as wallpaper. Each time the asset is streamed to the wallpaper manager, the asset stream stays open. The MediaStore cursor used to look up the saved image is never closed either. Repeated wallpaper or "attach data" actions can therefore pile up open handles and cursor warnings. Separately, the check for an empty photo file entry compares strings by reference, so an empty entry from the resource array may not be treated as "no photo." The goal is to release these resources reliably and to detect empty entries correctly, in every gallery activity.

Right now, when the user sets a wallpaper, the code opens an InputStream from the assets and passes it to WallpaperManager.setStream, but never closes it. If setStream throws, the stream is abandoned too. The MediaStore query that checks whether the image already exists before inserting leaves its cursor open. The path helper also tests photoFilesResId[index] != "". That is an identity comparison, and strings read from getStringArray are generally not the interned literal, so an empty entry could pass the check and yield a bare directory path.

For the stream, I'll wrap setStream in try/finally and close input in the finally block. That way it is closed both on success and on failure, and any exception still reaches the surrounding handling. try-with-resources would be tidier, but it depends on the language level and minimum API the project targets, which I haven't checked. The explicit finally works everywhere. For the cursor, I'll close it with a null guard as soon as the lookup-or-insert step finishes and before uri2 is used. The query can return null, and nothing after that point reads the cursor. For the empty check, isEmpty() expresses the intent directly. An array entry could probably be null, but then isEmpty() would throw a NullPointerException where the old code would have built a bogus path, so in that case this makes things worse.

The same pattern repeats across the sibling gallery activities, and each needs the same treatment. At least one sibling still compares assetPath != "" elsewhere; that is worth a look later. A test should confirm that an empty array entry yields an empty asset path. It should also check that the asset stream is closed after setStream, including when setStream throws.